The adapter's avatar and checkbox listeners call members with short, meaningless names, such as holder.e(), HexagonView.b and a(View). These are hard to read and inconsistent with the library's real API names. They should use the descriptive names so the code reads clearly and compiles against the proper APIs.

Today the checkbox listener updates assons.get(holder.e()).setChecked(b). The avatar gets an anonymous HexagonView.b whose a(View) opens the community page through SqRouter.openSqPage, using the Activity-cast context, the current account and the row's assonId. The names e(), b and a are unclear. They probably match RecyclerView.ViewHolder.getAdapterPosition() and a click-listener interface with a single onClick(View). I want the readable names, HexagonView.OnHexagonViewClickListener with onClick(View), and holder.getAdapterPosition(). Behaviour stays the same, because both listeners still read the position when the event fires and not when the holder is created.

The same HexagonView listener rename has to land everywhere it is implemented. That covers GroupDetailActivity, CreateLtsActivity, AtAssonSeeAdapter, MyGroupMeActivity, InnerGroupAdapter, GroupListAdapter and any others. Those files also carry similar single-letter calls to OkHttp, Glide and EventBus that need the real names, for example MultipartBody.FORM, .error(...) and EventBus.getDefault().post(...). One edge case remains: getAdapterPosition() can return NO_POSITION while a layout is pending, and this code doesn't guard against it. A test should check that toggling the checkbox marks the right asson and that tapping the avatar opens that row's assonId.